DetailsView still uses the old image loading entry point and the old view-ID holder from their former packages. It should use the relocated image loader and ViewIds so parameter icons keep loading and the file compiles against the reorganised modules.

Right now DetailsView imports ImageLoaderProvider from mw and ViewIds from vr. When a parameter has an image, it calls ImageLoaderProvider.getImageLoader().loadImage(...) with the URL from ImageUrlUtils.getImageUrl(marketCode, parameter.imageURI) and the iv_icon view. Both classes now live in new packages, imageloader and ui. The loader is also exposed differently: the provider is reached through INSTANCE, and it has an imageLoader property whose method is load rather than loadImage. So I switch the two imports and update the call to ImageLoaderProvider.INSTANCE.imageLoader.load(...).

I keep the arguments and the visibility toggling as they are, so behaviour stays the same. The INSTANCE access suggests the provider is probably a Kotlin object or a Java singleton. I still need to confirm that load takes the same (url, ImageView) parameters and handles a null URL the same way loadImage did. Other callers of the old packages probably need the same update. A test should check that the icon is shown and loaded when a URL is present, and hidden otherwise.